Sharing a gallery image fails without any feedback when the image can't be written to storage. The share chooser still opens, but the intent has no image attached, so the user ends up picking an app and sending nothing. When saving fails, the user should see an error message and no share should be offered. Separately, the album image pager inside this fragment should be handled as part of the fragment itself, not as part of the hosting activity.

Right now, in onBitmapLoaded I build an ACTION_SEND intent and put saveShareImage(bitmap) straight into EXTRA_STREAM. saveShareImage catches IOException, prints the stack trace and returns null. That null goes into the intent, and the chooser opens anyway, so any write failure gives the user a broken share. The fix is to call saveShareImage first and keep the Uri. If it is null, I show a toast with the translated "gallery.message.error" string through ToastHelper and return before any intent is built. I'll also update the comment on saveShareImage's null return so it matches the new behaviour. I'm not making saveShareImage throw, because that would mean changing its contract for a single caller. A null check at the call site fixes the problem with less disruption. I should probably confirm that the "gallery.message.error" key exists in the translations.

The pager adapter is currently built with getFragmentManager(). Its page fragments therefore belong to the activity's manager, even though the ViewPager sits inside this fragment. Fragments nested in a fragment should use getChildFragmentManager(). Without it, pages can outlive this fragment or clash with it when it is recreated.

This callback runs asynchronously from Picasso, so getActivity() could be null by the time it fires. That risk exists today and this change doesn't address it. A test should make saveShareImage fail and check two things: an error toast appears and no chooser intent is started. It should also check that a successful save still opens the chooser with a non-null stream.